Skipping to the next or previous feed, or to the next or previous game, from the Ford SYNC interface crashes with a null pointer error when no feed has been selected yet, for example when the driver presses a skip button before anything has started playing. These commands should simply do nothing in that case instead of crashing the listener.

In FordSyncProxyListener, the four navigation methods playNextForCurrentGameDelay, playNextGameDelay, playPrevForCurrentGameDelay and playPrevGameDelay all begin by reading getGameIndex (and, for the two feed variants, getFeedIndex) from this.selectedSyncFeed. Nothing stops them from running before a feed is chosen. In that state the field is probably null, so the first dereference throws. Each method computes the next index relative to the current selection, so with no selection there is nothing sensible to move from.

I'll add an early return at the top of each of the four methods when selectedSyncFeed is null. The other option is to fall back to playing the first game, but that would start audio the driver never asked for. It would also need a guess at which index counts as the start, so a quiet no-op is the smaller and more predictable choice. I'll also look at whether other methods that read selectedSyncFeed have the same gap. A test should call each of the four methods, with delay both true and false, on a listener that has no selected feed, and assert that no exception is thrown and that playback does not change.